The D-pad focusable modifier reads the current input mode by reaching into the input mode manager's private backing delegate and casting the result to InputMode. This depends on internal storage details and breaks if the manager's implementation changes. It should read the input mode through the manager's public accessor, and touch-versus-key behaviour should stay as it is.

The composable lambda currently takes the InputModeManagerImpl from LocalInputModeManager and twice reads `inputMode$delegate`.value, casting it to InputMode before taking its raw value. The first read supplies the key for the LaunchedEffect that relaunches on a touch/keys switch. The second chooses between the plain clickable branch (mode 1, touch) and the D-pad focus branch. Both reads couple this code to the delegate field, which is an internal detail of the manager, and the unchecked cast gives no type safety.

I will switch both sites to the public inputMode property and keep the existing `.value` unwrap. That way the values passed to the effect and to InputMode.equals_impl0 keep the same meaning. The property probably reads the same state, so recomposition on a mode change should still happen, though I should confirm that. Other files seem to change too, and I need to check them for similar delegate access. A test should switch between touch and key modes and check two things: the effect relaunches, and the modifier branch changes between clickable and focus handling.